In several list adapters, the TextView for each row is held in a local variable named `makeText`. That name says nothing about which view it is and is easily confused with `Toast.makeText`. Each such local should be named after the view it holds, so the row-binding code reads clearly. Behaviour must not change.

In the row-binding code of `Anotherchild`, the name view `R.id.txtName` is held in a local called `makeText`. That local is filled from `currentItem.getName()`. It is coloured grey (#A4A4A4) when `Bindid` differs from `id`, and orange (#FF4000) otherwise, next to `textview6`. The name probably comes from copying rows between adapters. It hides what the view is and reads like the `Toast` factory method. I'll rename it `txtName` to match its resource id. That is also the pattern `txtDate`, `txtFeesAmount` and `txtHdescription` already follow elsewhere.

This is purely a rename of one local in one method scope, so nothing else changes. The ids, colours, text and the selected/unselected branches stay as they are. The same `makeText` local shows up in `Changesession`, `Notification`, `Messages`, `Finance` and `Documents`, so those need the same treatment. In each, I'll use the view's id as the new name. The only check I need is that the new name does not shadow another local or field in the same scope. Behaviour is unchanged, so a build that compiles is the real test.